The dashboard pull-to-refresh test does not pull. It reaches into the SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. That ties the test to a library internal and skips the real gesture. The test should refresh the way a user does, by swiping down on the dashboard swipe container, and then check that the new report shows.

Right now DashboardTest files an ATL report. It then pulls the OnRefreshListener out of the dashboard_swipe_container view with ReflectionHelpers.getField on "mListener" and calls onRefresh itself. This works only as long as the SwipeRefreshLayout keeps that private field name, and it proves nothing about whether the pull gesture reaches the listener. I want the test to drive the gesture through the device instead, as a command along the lines of "swipe dashboard_swipe_container 0 600": a downward drag on that view. The existing waitUntil already checks that the card's reported_wait_time_status turns "1-10 min.", and it can stay as is.

The device helper probably has no swipe verb yet, so that support has to be built in the other files, by dispatching real touch events on the named view. The drag distance has to be far enough past the layout's refresh trigger, so 600 should be checked against it. Once the helper exists, the ReflectionHelpers and SwipeRefreshLayout imports are no longer needed here.